Photos sent in the Avo single chat reach the AI service as a local device file reference rather than a hosted image, so the server can't open them. The chat photo should be stored remotely under its own chat upload category first, and the message should carry the resulting download link.

Right now the photo-sending path in AvoSingleChatRepositoryImpl inserts the local message and then calls aiService.createMessage with buildCreatePhotoRequestInternal(fileUri, isReply). That passes the device uri straight through, which means nothing usable off the device. I'll request a presigned upload from fileRepository with a chat-specific ApiPresignedType, then build the request from its downloadUrl. I'm not reusing uploadFile because it hardcodes one presigned type, and it is becoming avatar-only. The meal photo and measurement callers therefore move to requestPresignedUrl with the PHOTO type. Whether requestPresignedUrl itself does the upload, or only hands back the URL, still needs a look.

I keep both calls inside the existing runCatching so that a failed upload goes down the same onFailure path as a failed createMessage. The optimistic local message is still inserted first. buildCreatePhotoRequestInternal now gets a remote URL, so its parameter naming probably needs a check. A test should assert that the request carries the download URL, not fileUri, and that an upload failure marks the message as failed.